The code that turns a comma-separated device-id string into an "N个设备" label uses vague or inconsistent local names, such as `result` in the member screen and `deviceIdsNew` in the invite screen. The room-management setup also has a needless intermediate and a stray safe call. Tidy these so the code reads plainly, with no change in behaviour.

In MemberManagementActivity, two spots split a device-id string and show its size as "N个设备". The selection callback trims the pieces and drops empty ones, so "d1,d2" gives 2. The load path trims but does not filter, so "a, b,c" gives 3. Both hold the list in a local called `result`, which says nothing about what it is. InviteFamilyActivity does the same count and calls it `deviceIdsNew`. I am only renaming these locals to one short, descriptive name. The split, trim and filter calls and the "全部" and "0个设备" branches stay exactly as they are, so every label keeps its current text.

In RoomManagementActivity, the SortCallBack is built in its own variable and then passed straight to ItemTouchHelper. Building it inline reads better. `getMBinding()?.rvRoomManagement` uses a safe call that the lines just above do without, so I drop it. A quick check should confirm the labels still read "2个设备" for "d1,d2", "3个设备" for "a, b,c" and "0个设备" when the string is empty, and that drag-sorting in the room list still works.